The sequencer fragments are hard to read because of misleading names. The shared base class holds the `DialogFactory` in a field called `zoom`, which has nothing to do with zooming; it is the object the editors ask for their editor-state params. In the drums sequencer, the method that attaches to a pattern is called `findColumnStart`, although it searches for no column. Anyone reading `onActivityCreated` or the pattern menu handler is led astray. Please give these the names of what they actually are and do, with no change in behaviour.

Right now `SequencerFragment` declares `protected DialogFactory zoom`. Each subclass fills it in `onCreateView` from `AppContext.getInstance().project` and later calls `zoom.getParams(n)` to get its editor state. The drums fragment casts `getParams(3)` to `NoteEditParams` and keeps it in a local named `zoomParams`. The keys fragment casts `getParams(4)` to `ChannelSubset`. The drums method `findColumnStart(int patternId)` gets or creates the track from `session`, checks its id, and registers listeners. In other words it loads a pattern. The names carry no meaning, and the comments repeat the wrong ones.

I'll rename the field to `dialogFactory`, which matches its type. The locals become `editParams`, and the method becomes `loadPattern`. I could give the field a name based on its source, such as something about the project, but naming it after its declared type is the least surprising choice. A rename also leaves every call the same.

The field is protected, so every subclass that touches `zoom` has to change in the same step or the build breaks. Those are at least the drums fragment and `PatternKeysFragment`: `refreshKeys`, the setup that reads the instrument, and the `onCreateView` assignment with its channel check. Other subclasses of `SequencerFragment` probably need a search for `zoom` as well. The comments need updating too. One in `onActivityCreated` explains why the field is already set there, and the menu handler's comment mentions `findColumnStart` when it explains why listeners are detached first. I need to keep the order in that handler exactly as it is: remove the listeners from the old `sequencerState` and its buffer, write `patternId` into the shared params, then load.

Nothing should change in behaviour, so a compile across all subclasses is the main check. Beyond that, a test should confirm that picking a pattern from the menu attaches the new pattern and updates the stored `patternId`. It should also confirm that a fresh `onActivityCreated` reloads that chosen pattern.